The calls that push a user's settings to the server have nothing local to read. The app keeps no notification preferences at all, and the shared database helper gives no way to read the customer's API-log flag. Every notification type (match data, goals, promotions) should be stored on the device, switched on by default, and readable in a stable order, along with the log flag, so the server gets what the device holds.

Today the database helper only manages the profile table. onCreate builds that table alone, and every public method delegates to `profileTable`, so callers outside the db package have no notification state to send and no way to ask for the log flag. I am keeping the helper as the single entry point callers go through. It holds a `NotificationTable` beside `profileTable`, creates it in onCreate, and passes through `getAllNotification` and a `getCustomerApiLog` that probably reads the profile row's log column. One row per type, with a 'Y' default, fits the on/off switches better than squeezing them into the profile row. It also lets the list come back sorted by `notif_type`, which gives goals, match_data, promotions.

DATABASE_VERSION stays at 9 and onCreate is the only place the new table is built. Whether an install that already has the database ends up with the table depends on onUpgrade, which still needs a look. The test should drive the real REST calls after a profile is added with its api log set to false. It should pin the stored `log` to "N" and `notif` to the exact ordered array of all three types set to "Y".